In the player-creation code of SQLGetter, the prepared statement that inserts a new player is called `ps1`, though nothing else in that block needs a numbered name. Give it a plain name so the method reads consistently, with no change in behaviour.

When `existsPlayer(uuid)` is false, the method prepares an INSERT into `users`. It binds the player's name, the UUID string, a streak of 1, and "true" for both `loggedToday` and `loggedYesterday`. It then executes the statement and closes it. Any `SQLException` is rethrown wrapped in a `RuntimeException`. The variable is named `ps1`, a numbered name that suggests a second statement exists in this scope. None does, so I'm renaming it to `ps`.

This is only a rename. The SQL text, the parameter order and values, the execute-then-close sequence and the exception handling all stay the same. I could also switch to try-with-resources, but that would change how the statement is closed on failure, and I'm keeping this change purely cosmetic. I need to update every use of the variable in the block so it still compiles. The existing behaviour should still hold: inserting a new player gives streak 1 and both flags "true".